The xdxw0042 trade, which records the model approval result for a survey report, does not work end to end. Calling it for a survey should store the model amount and the apply number against that survey. Calling it again for the same survey should replace the earlier values rather than fail or add a second row. Downstream steps read this stored result, so a failing or stale record blocks the small-loan flow. The behaviour needs a regression test covering both the first call and the repeat call.

In Xdxw0042Service, both the insert branch and the update branch build the timestamp the same way. They format the current date with DateFormatEnum.DEFAULT and then parse that string back with the DATETIME pattern. If DEFAULT is a date-only format, which seems likely, the parse probably fails or yields nothing usable, so the trade never saves. The fix is to format with DATETIME so it matches the pattern used for parsing. I keep the format-then-parse round trip and the single value stamped into both createTime and updateTime. The comment there describes that behaviour, and I don't want to change behaviour beyond the mismatch.

The trade also seems to need the customer's contact data, which is why the test seeds cus_indiv_contact with a mobile number. I'm adding a /api/cusindivcontact/queryCusIndivByCusId endpoint that returns a CusIndivContactDto copied from the entity, or null when the customer has none. I still need to confirm how the service reaches it, probably through a Feign client, and whether a null contact is handled. Separately, AccLoanService.selectByBillNo currently just throws, so I'm making it delegate to accLoanMapper.selectByBillNo.

The test seeds a survey row in lmt_survey_report_main_info and a contact row. It then posts xdxw0042 twice for the same survey_serno with result_status 007: first with model_amt 150000 and apply_no A1, then with 180000 and A2. Both calls must return opFlag SUCCESS. Afterwards, querying lmt_model_appr_result_info by SURVEY_SERNO must return exactly one row, since queryForObject fails on more than one. That row's BIZ_UNIQUE_NO must be A2. Its MODEL_AMT must compare equal to 180000, using compareTo to ignore BigDecimal scale. Together these check that the second call takes the update branch and does not insert a duplicate.